The three methods in MetaData that split the `classes`, `fare_quota` and `quota` entries into two lists are hard to read. Their locals are named `classes2` and `classes`, which says nothing about what each list holds. In the first method `classes` even shadows the field of the same name. I want clearer names, with behaviour and return values left exactly as they are.

Each of the three methods does the same thing. It returns null when its backing field is null. Otherwise it walks the field's entries, splits each one on "-", and puts the part before the dash in one list and the part after it in another. It then returns both lists as a Pair in that order. The lists are named `classes2` and `classes`, probably copied from the first method into the other two. In the classes method the local `classes` shadows the field. This only works because the null check runs before the local is declared and the loop uses `this.classes` explicitly. Anyone touching that code later could easily mix the two up.

Reading the split, the first part looks like a display name and the second like a code, so I'll call them `names` and `codes` and keep the Pair order as it is. This removes the shadowing and makes the quota and fare-quota methods read correctly too. I'm deliberately not merging the three copies into a shared helper. That would be a structural change, and this pass is only about naming, in step with the parameter and local renames in LiveOptimizedModel and LiveTrainModel. Entries without a dash behave the same as before. A test should check that a few "Name-Code" entries still produce the same two lists in the same order, and that a null field still returns null.